BaseFragment keeps its subscription holder under an unclear type, g.a.p0.b_2, and clears it with an equally unclear a() call. It should use the standard RxJava composite-disposable type, matching BaseView, so fragments read clearly and keep satisfying the interface's getter.

Right now BaseFragment creates a g.a.p0.b_2 up front, returns it from getCompositeSubscription, and in clearSubscriptions calls a() on it and then sets the field to null. The name says nothing about what the holder is. BaseView's getCompositeSubscription is moving to io.reactivex.disposables.CompositeDisposable, and BaseIIActivity is moving with it. If the fragment's getter kept the old type, it would no longer match the interface for any fragment that implements BaseView. So I change the field type and the getter's return type to CompositeDisposable, and I call dispose() where a() used to be.

I keep the null-out after dispose as it is, so getCompositeSubscription still returns null once the fragment is destroyed, as the field's comment says. The null check still guards against a second call to clearSubscriptions. Callers that store the holder or pass it on probably need the new type as well. WelcomeActivity's bindCompositeSubscription is one of them, and any presenters that take it still need a look. A test should check that clearSubscriptions disposes the holder, that a second call does nothing, and that the getter returns null afterward.